The home screen tests in HomeFragmentTest leave gaps and rough edges. The test that checks everything on the home screen proves the banner texts, the marquee and the menu tiles, but never proves that the banner picture itself loads. The login-flag test flips the saved "login" preference by building a MainActivity only to reach its preferences, then builds a second one. One check compares a result to null with assertEquals. The aim is a suite that also covers the banner image, sets its preconditions plainly, and reads cleanly.

The full home screen test asserts on the marquee child count and waits on the icons of the first four tiles in recyclerViewMoreMenu, but nothing looks at the banner. Banner pictures probably load the same way the tile icons do, on another thread, so a bare check right after setup could run before the drawable arrives. I'll take the ImageView from the banner's first page, which is the first child of the first child of R.id.banner, and call Ui.await until getDrawable() is no longer null. The tiles get the same wait, so this fits the pattern already in the file.

The login-flag test writes the preference oddly. It builds a MainActivity without setting it up, just to call getSharedPreferences("config") and commit login=true, then builds a second, fully set-up activity. Both contexts probably resolve to the same application preferences. I'd rather write through P2P.getInstance(), the way the new WxNewsListActivityTest reaches P2P for its DAO. That avoids the throwaway activity. Then I call the existing home() helper, which I expect builds the activity and assigns the activity field. The test then goes on to read shadowOf(activity) and call list(...), so I need to confirm that home() really assigns the field. If it doesn't, assertOpens on LoginUserActivity would look at a stale or null activity. The commit has to happen before home() runs, since the fragment probably reads the flag while it is created.

Finally, assertEquals(null, tap(grid, "身份证")) becomes assertNull, which needs a new static import next to the other Assert imports. The behaviour stays the same: no activity should start, and the tips dialog appears instead. The test should pin down three things: the banner's first image really receives a drawable, the login flag still sends the user to LoginUserActivity when there are no notices, and the marquee falls back to its default text.